GET requests to a relative endpoint sometimes go out without the base URL. This happens when a query parameter value contains "http", for example a link or callback address. The base URL should be prepended based on the endpoint path alone, so that parameter values never change where the request is sent.

Both GET helpers in NetWorkModel build url from path and then append the parameters as a query string, trimming the trailing separator. They decide between an absolute and a relative address with url.contains("http"). Because url already holds the query string, a relative path whose parameter value contains "http" is treated as absolute. RxHttp then gets a bare relative URL without NetWorkLink.baseUrl, and the request fails or goes to the wrong place. The decision belongs to path, which is what the caller gave as the endpoint and which the log line already prints.

The fix is to test path.contains("http") while still passing url, with its query string, to RxHttp.get. Both overloads share this logic, one calling onDataBack and the other listener.onSuccess, so both need the same change. Other request methods in the class probably do the same check and still need a look. A test should cover three cases: a relative path with a parameter value like "http://…" gets the base URL, an absolute path is left as is, and a relative path with no parameters is unchanged.